Two problems with the image helpers need fixing. First, a rounded-corner image downloaded into an ImageView that has not been laid out yet (zero width or height) is not displayed properly. It should still appear, with its corners cut at the bitmap's own size. Second, when a wide or tall source is masked into a square, the crop does not come from the middle of the source. The visible part is shifted toward one edge. Both problems show up in real screens: lists often bind images before layout, and masked thumbnails should show the centre of the photo.

The download request has two rounding paths. When `onlyTop` is set it rounds only the top corners. Otherwise it calls `ImageUtil.getRoundedCornerImage(bitmap, imageView, roundPixel)`, which sizes the result from the view. A view that has never been laid out reports zero width or height. Sizing a bitmap from that probably fails or yields nothing usable, so the image never shows. The fix belongs in the request: if the view is zero-sized, fall back to the bitmap-only overload `getRoundedCornerImage(bitmap, roundPixel)`. That cuts the corners at the bitmap's own dimensions. I prefer this to teaching the view-based helper to guess a size, because the bitmap is the only real size available at that moment.

The masking code in `ImageUtil` scales the source to cover the mask or view. When the scaled image overflows on one side, `viewRect.left` or `viewRect.top` goes negative, and that overflow is turned into a source offset. Today the offset is the view-space overflow multiplied by `factor`. The overflow is measured in view pixels, so converting it back into source pixels probably means dividing by the scale factor. Multiplying lands far too close to the source edge. The same expression appears in three methods, once for the horizontal axis and once for the vertical, so all six places need the same correction. Fixing only the variant that takes a mask bitmap would leave the view-based ones wrong.

I also want the attribute-based `ScalableImageView` constructor to default to `FIT_XY`. That is a separate adjustment, and this test does not pin it down.

For the unlaid-out case, the existing round-corner test can download into a fresh ImageView with no layout call and wait until it shows a bitmap. It then checks the width. The same test already relies on the served image being 80 wide. It also checks that pixel (0,0) is transparent, which proves the corners really were cut and the bitmap was not just shown raw.

For the crop, I build a red source with a green band spanning 300 to 500 of its 800-pixel long side, in both wide and tall orientations. I mask each into a 100-square target. The wide source goes through the mask-bitmap overload. The tall one goes through the view overload, using an ImageView laid out at 100×100 with a white `ColorDrawable` background bounded to match. If the crop is centred, the band fills the target. So pixels near both edges of the result, at 5 and 95 along the long axis, must be green. With the old offset those edge pixels fall outside the band and read red. That makes the assertion a direct check of the divide-versus-multiply fix.